Some names in the booking dashboard code say nothing about what they hold. In getBookingDashboardByDate, one boolean parameter is called checkIncex, but all it does is decide whether each booking's contractor share is added to Utils.totalCost when the quote-plus-GST option is off. The paged listing method keeps its query results in a list called pitches, and each item in a loop variable called pitch, even though these are visits. I want these names to say what they mean, with no change in behaviour, so the totals logic and the visit loop are easier to read and harder to misuse.

Right now getBookingDashboardByDate takes checkMapShow, checkQuotePlusGst, checkIncex and mustBeNoDeclinedVisit. Inside the counting branch, when checkQuotePlusGst is true, the booking's quote (getQoute) is added to Utils.totalCost. Otherwise, if checkIncex is true, getmContractor_share is added instead. With neither flag set, only the count goes up and totalCost stays zero, as the nearby comment says. The name checkIncex is unclear. Nothing in the method ties it to anything but the contractor-share choice, so a caller reading the signature can't tell what passing true does.

I'm renaming the parameter to addContractorShare so it names its one effect. I could split the two flags into an enum or a single mode argument, since they are already mutually exclusive through the if/else-if. That would change the signature's types and every call site's arguments, though, and this is meant to be a naming cleanup. Renaming the parameter changes nothing for callers in Java, because arguments are passed by position. Call sites compile unchanged. Any local variables or comments elsewhere that carry the old meaning probably still need a look to keep them consistent.

In the paged method further down, the list filled by bookingDashboardQueryBuilder.query() in both the status branch and the else branch is named pitches, and the loop walks it as pitch. Each element is a BookingDashboard visit, and the comment inside the loop already calls them visits. I'm renaming the list to visits and the loop variable to visit, covering both assignments, the null check on getStart_date, and the Calendar setup. I need to catch every use inside the loop body, beyond the part near the top, or it won't compile. The list still starts as null and is assigned in each branch. The query ordering, offset and limit of 20 stay as they are. In the same spirit, servicesas in BookingService's delete-by-flag helpers becomes newServices.

None of this is meant to change behaviour, so tests should lock that in. A test for getBookingDashboardByDate should check four cases. With checkQuotePlusGst true, Utils.totalCost adds up the quotes even if the contractor-share flag is also true. With only the contractor-share flag, it adds up contractor shares. With neither, the total is zero while Utils.BookingCount still counts bookings. For the paged method, a test that visits without a start date still add no day header would cover the renamed loop.